Network calls across the app pass the HTTP method to Volley and to ApiService.sendRequest as bare integers, 0 for GET and 1 for POST. In the validate-from-home screen this covers the logo detection request, its getMethod override and the save-scan call. A reader has to know Volley's internal numbering to tell what each call does, and one of the call sites even needs a comment to explain it. The method should be readable at every call site, with no change to what gets sent.

In this activity, sendDetectionRequest builds a StringRequest with a literal 1 as the method. The anonymous subclass's getMethod also returns 1, and the save-scan call passes 1 to apiService.sendRequest. All three mean POST, but nothing in the code says so. The sibling activities repeat the pattern: ReportFakeActivity and DlrValidateFrameCaptureActivity use 0 for the reverse-geocode GET. The upload fragment carries a comment explaining that 1 is POST, which shows the literals are already confusing people.

Volley provides named constants in Request.Method, and Request.Method.POST is 1 and GET is 0. Using them changes readability, not behaviour. I could define app-level constants or an enum in ApiService, but that adds a second vocabulary and a conversion step. Volley's own names can be passed straight to both the Volley constructors and sendRequest, since sendRequest probably forwards the int to Volley unchanged. That forwarding still needs a quick look. Each file needs the com.android.volley.Request import. I should also check that no file already has a different class named Request imported, because that would clash.

I'll make the same swap in HomeActivity, ReportFakeActivity, DlrValidateFrameCaptureActivity, ProductCounterfeitActivity, OnlineScreenshotUploadFragment and any other sendRequest callers. The now-redundant comment next to the upload call is worth tidying later. A test would confirm that the requests built here still report getMethod() as POST, and the geocode requests as GET. Existing network behaviour should be identical.